The written-pages screen of a record breaks on some pages. When a head page has writing on it, replaying, recognizing or setting a share password for that page either fails or names the wrong page. Before the written pages have arrived, tapping replay, recognition or share can crash the screen because no page is current yet. Each of these actions should use the number of the page actually on screen, head pages included, and should do nothing while no page is shown. Opening the screen with a page's address should land on that page.

Today RecordReverse1Activity finds the page number for replay, recognition, share config and the share password the same way. It takes the current holder's mPageAddress, looks it up in mKeyAddress, parses the result with Integer.valueOf and adds mMelmeNoInfo.getHeadPageCount(). That only works for an address that is in mKeyAddress. The old comment on the replay button says so: the address must be there or Integer.valueOf throws. The pager holds only the written pages, and head and end pages can be among them. For a written head page the lookup probably finds nothing, so the screen throws. Adding the head count to a mapped number also assumes the page comes after the head pages.

The holder already knows where it sits. mHolderPosition counts head pages, so mHolderPosition + 1 is the page's number with no map lookup and no head-page arithmetic. Position 4 sends "5", and position 5 gives 6 for replay. I prefer this to adding head and end addresses to mKeyAddress. That would mean another table to keep in step with the pager, and the holder's position is already the thing the pager is built on. I use the same expression for share config, the password request, replay and recognition so they cannot drift apart. The old comment says the share link uses the same sum, so that code still needs a look for the same problem.

The second failure happens before the written pages load. getCurrentHolder() returns null then, and each click dereferences it. Replay and recognition get an early return when there is no holder. There is no page to name, so doing nothing is right, and it is better than starting CloudStrokeActivity with a made-up page. The share button needs the same guard before it asks for a holder's position. I also want launching the screen with a page's address to open on that page rather than the first written page, and the test should check that directly.

For tests in RecordScreensTest, the flow that walks the activities started from RecordReverse1Activity.launch should catch the screen while it has no written page yet. It should click strokereplayll, strokerecognizell and strokesharell, and use assertSame with peekNextStartedActivity to show that nothing new was started.

In the share test I upload strokes on head page 1 ("1536.3.12.104"), on PAGE3 and on page 5. That gives three written pages, one of them a head page. I save bitmaps for 1, 3 and 5 so no image download is still being saved when the test ends. In the preview I wait until CloudBookPreView4Fragment is shown and the formviewpage adapter reports three pages before clicking the item at index 0. The list puts the last page first, so that item is page 5. The existing checks should still hold: the title, and the "5555" password read back through queryShareSetConfig.

Then, in the same written screen, I move record_pager to item 2, the head page. Replay must start CloudStrokeActivity with RECORDPAGE 1, and the share-set menu must open the CustomSetPasswordDialog instead of crashing. Last, I launch again with PAGE3 and wait for the title "第1页" to confirm the screen opens on the page whose address it was given.